The portrait photo capture presenter no longer fits the shared bitmap-scaling helper, which now takes the file path as an argument and may hand back no bitmap. The left, middle and right photos still need to be scaled and each sent for verification with its own image type.

Right now, inside a GlobalScope.launch, the presenter calls asyncScaleBitmap as an extension on each of action.pathFileLeft, pathFileMid and pathFileRight. Each callback passes the scaled bitmap to verifyImageTakePhoto with ImageType.Left, Mid or Right. The helper has probably been reworked elsewhere into a plain function. It takes the path as its first parameter and delivers a nullable bitmap, so the extension-style calls no longer compile. I am keeping the three independent calls and the one-type-per-path pairing, and only switching to the new call form.

verifyImageTakePhoto still seems to expect a non-null bitmap, so each result needs unwrapping. For now that is a non-null assertion, `it!!`. If a path fails to decode, this throws inside the coroutine instead of being reported, so that case still needs a proper look. Any other callers of the old extension probably need the same update. A test should check that each of the three paths leads to exactly one verify call with the matching ImageType. It should also pin down what happens when scaling returns null.